The batch-list test for the farmer's batches checks rows built straight from the list's adapter, not the rows that actually appear on screen, so it does not show what a user on a phone sees or taps. The test should run on a typical phone screen, wait until the batch rows are really laid out in the list, and drive the first visible row. Opening its menu and choosing the drugs history should pass batch B1 and its contract C1 (PC-001). Tapping its pigpen area should pass B1 too.

Right now listsTheFarmersBatchesAndOpensTheHistoryOfOne waits only until the ListView's adapter reports two items. It then reads and clicks views fetched through the row(batches, i) helper, which probably builds each row from the adapter without the list ever laying it out. The test reads the first row's batch name and the second row's average amount. It opens the menu on the second row, picks item 5 (用药), and expects B2 with contract C0 and PC-000. Then it taps the pigpen area of the first row and expects B1. None of this proves that a row is visible or that a touch on a real on-screen row carries the right batch.

I want the test to act like a user. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the list has a real phone-sized area to lay rows into. The wait then also needs batches.getChildCount() > 0, because adapter data can arrive before layout happens. After that I use batches.getChildAt(0) for the name check, the menu click and the pigpen click. The first laid-out child is the row a user would touch first. Its menu should start HistoryDrugInfoActivity with batchId B1 and a pactInfo whose uid is C1 and whose batch code is PC-001, which matches the PC-001 name shown on that row. The pigpen click already expects B1, so every click in the test now works on one visible row, and that makes the check clearer.

I keep the average-amount check on row(batches, 1). Whether a second child is laid out at this screen size is something I have not checked, and that value is about data binding, not touch. Child 0 is only safe once the wait proves at least one child exists, and the added condition guarantees that.

Other tests on list rows probably need the same phone qualifier. The vaccine-list test in ApplyTaskListInfoActivityTest and the new pull-to-refresh test in MyWorkTabTest use it as well. The test should pin these points: real rows exist before any assertion, the visible first row shows PC-001, and both of its actions hand over B1 along with the matching contract.